Cloned atomic monitors share their packed state/last-event counter with the monitor they were cloned from, so an event on one changes the other. Also, `getLastEvent` reports a value one higher than the real last event. Each clone needs its own independent state, and the last event must read back correctly.

Right now `clone()` calls `super.clone()` and returns the result. That copy is shallow, so the clone's `pairValue` is the same `AtomicInteger` object as the original's. A compare-and-set on either monitor then moves both of them. I can't just assign a fresh counter in `clone()` while the field is `final`, so I'll make the field non-final. Then `clone()` gives the copy a new `AtomicInteger` seeded with `pairValue.get()`. Seeding it that way preserves the current state and last event at the moment of cloning.

The decode is also off by one. The doc comment says the upper bits hold lastEvent + 1, and the constructor packs lastEvent -1. So `getLastEvent(int)` has to subtract one after the shift, so that a fresh monitor reads -1 and not 0. The other atomic monitors probably share both defects with their own shift widths (1, 2 or 3 bits), so each one needs the clone fix and most need the decode fix too.

A test should clone a monitor, send an event to the clone only, and check that the original's state and last event are unchanged. It should also check that a fresh monitor reports -1 as its last event, and that after an event the reported value matches the event that was passed in.